Tamed wolves cannot be configured apart from wild or angry ones. A world file should accept settings under a DOG entry, such as damage, that apply to tamed wolves, while the WOLF settings keep applying to untamed wolves. Server owners want pets tuned separately from hostile wolves.

The plugin's mobs array lists every mob name it reads per-world settings for, and WOLF is the only wolf entry. Since the loading loops walk that array to build keys like "world" + "natural" + mob + setting, a DOG section in a world file is never read. Its values never reach IntegerMap, BooleanMap and the other maps. So nothing can tell a tamed wolf's settings from an angry one's. The simplest fix is to add DOG right after WOLF. Every loop that builds keys from the array then picks it up, and I don't need special-case loading code.

The array is repeated in the other mobifier class, which also lists ENDER_DRAGON and GIANT, and in commandManager, where the reload paths read settings. All copies need DOG, or a reload would drop the dog keys. The handler that looks up damage probably has to choose DOG for a tamed wolf, and I still need to check that. Defaults for DOG need a look too. A test should spawn a tamed wolf and an angry wolf with different DOG and WOLF damage and check that a player takes each configured amount.